In DisplayedAmountWithUnit, equals depends on a helper reached through an opaque import path, called b.c. Nobody reading it can tell what the comparison does. The check should go through the project's own shared utility, with a name that plainly says "null-safe equality". The behaviour of equals should stay the same.

Today equals first does the identity check, then rejects null and a different class. After that it compares amount and unit through b.c, each casting the first argument to Object, and it returns false at the first mismatch. The name says nothing, and the same b class is imported in other files for logging and for making unique ids. So I can't tell from the call site whether it is really an equality check. The shared Log2 utility under app.shared.android.core.common.internal.util is the one CookBook in this package is also moving to. I'll switch the import and call Log2.equal, which drops the Object cast.

I still need to look at Log2.equal. It must be null-safe in both arguments and must work for whatever type amount is. The Arrays import suggests amount may be an array, and if so reference equality versus content equality matters. hashCode has to stay consistent with the result. A test should cover null amounts and units, equal and differing values, and the hash contract.